Opens are being recorded for every push that merely arrives, which inflates app-open analytics. They should count only when the user taps the notification. Separately, a push whose "amount" field holds a decimal or non-numeric value currently crashes parsing. It should degrade gracefully instead.

Right now onPushReceive calls ParseAnalytics.trackAppOpened(intent) right after super.onPushReceive. Every delivered push is therefore reported as an app open, even if the user never touches it. The open event belongs in onPushOpen, which runs when the notification is tapped. I'll move the call to the top of onPushOpen, ahead of Apptentive.setPendingPushNotification, and leave receive doing only the superclass work.

In the payload loop, any key whose lowercase form contains "amount" is stored under "amount" via Integer.parseInt on the string value. A value like "2.5" or "abc" throws NumberFormatException, and the push handling is lost. Using jObject.optInt(key) lets JSON coercion handle it: decimals truncate to the whole part, and non-numbers yield 0. I'm choosing this over wrapping parseInt in a try/catch because it's a single call on the object we already hold. I'll update the comment to match. Tests should cover an integer, a decimal string, a numeric decimal, and a non-numeric string, expecting the value, its truncation twice, and 0 respectively. They should also check that trackAppOpened fires on open and not on receive.